When an addresses flow is started, callers have no way to find out that the flow failed, so the host screen cannot react. Callers should be able to pass an optional error listener when starting the flow. Existing Java and Kotlin call sites must keep compiling unchanged.

Right now startNewFlow takes the activity, the AddressesCoreView, the Configuration and an optional Tracking. It builds extras from configuration.extras, leaving X-Start-New out of the extras and sending it as a header instead. Then it hands a filtered, non-null list converted by toFloxRequestParameterList to whatever creates the Flox. Nothing in that path carries an error callback, so an error in the flow never reaches the caller. I'll add a nullable AddressesFloxFlow.OnErrorListener parameter, default null, and pass it along next to the request parameters.

The function is @JvmStatic and is probably called from Java too. A Kotlin default alone does not make a four-argument overload for Java, so I'll add @JvmOverloads. I'm not adding a setter on the returned Flox because that could miss errors raised during startup. The receiving constructor or factory has to accept the listener, and that still needs changing. A test should check that the listener gets errors, and that a null listener behaves as before.